The screenshot test class writes fully qualified names inline (android.os.Looper, java.time.Duration) in its main-looper idle call, which makes the line noisy and out of step with the rest of the test code. It should read cleanly through ordinary imports, with identical behaviour.

Right now ScreenShot builds the launcher activity with Robolectric, then calls shadowOf(android.os.Looper.getMainLooper()).idleFor(java.time.Duration.ofMillis(100)) before drawing the decor view into a bitmap. The fully qualified names are not needed for any clash I know of: the file already imports Activity, Context, Bitmap, Canvas and View from android. So I'll add imports for android.os.Looper and java.time.Duration and use the short names. The 100 ms idle stays exactly as it is, so rendering timing doesn't change. MainActivityTest has the same habit with an inline android.widget.TextView cast, so I'll import TextView there too.

Before adding the imports I'll check that neither file already has another Looper, Duration or TextView in scope, since that would make the short name ambiguous. No new test is needed. The existing screenshot and MainActivityTest runs just have to compile and pass as they do now.